The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller that reads or saves cached weather has to use this odd name. It should be renamed to the conventional spelling everywhere, so the API reads correctly and new code doesn't copy the typo.

Services, widgets, the lock screen, the home fragment and the tests all reach the weather cache through ApplicationModules.getInstants(), calling getWeatherData and saveWeatherData on it. The name is just a misspelling. The method behaves like any other singleton getter, but the spelling is confusing and spreads to every new caller. Because this is a pure rename, the caching logic around each call site must stay untouched. That includes the 15-minute freshness checks, the null-tag skip and the lat/lng versus key overloads. Only the accessor name changes.

I could keep getInstants as a deprecated alias next to the new name. The callers are all inside the project, though, so a clean rename with every call site updated in the same change is simpler and leaves no dead API behind. In this file that means the getWeatherData lookup and the saveWeatherData call. The other services, the fragments and HomeWeatherTest need the same edit, and I should search the project for any remaining getInstants references so the build compiles. The existing tests that read and age cached weather through the accessor should pass unchanged once they use the new name.